The show episode list screen has several rough edges. When a show the listener already follows is opened, the first tap on subscribe acts as if the show were not followed yet, so the button needs an extra tap. When the app bar collapses, the show name does not appear where the toolbar layout expects it. Picking a playlist from the picker does not clearly add the episode the listener chose. Loading more episodes on scroll should follow the view model's own load-more rules. The fragment should also use the same base setup as the other listener fragments.

Today ShowAllEpisodeListFragment extends BaseFragment directly. Its args, the two secondary view models and the lazy showAllEpisodeListAdapter are private. Other fragments in the project, such as CreateSochgramFragment, already extend a Hilt_-prefixed class of their own name. AudioPlayerFragment and SavedEpisodesFragment are moving to that form in the same effort, and their fields are opening up from private to public. I do the same here. I switch the superclass to Hilt_ShowAllEpisodeListFragment and drop the BaseFragment import. I make args, myPlaylistEpisodesViewModel, savedEpisodesViewModel and the adapter public. That is probably so separate listener classes that take the fragment as a constructor argument can reach them, as CreateSochgramFragment now does with ExploreFragmentClickListener1. The reason for that class name is unclear to me. I just follow the pattern.

The subscribe problem comes from the Success branch of the episodes observer. It records showIdOld, showName and the images from the first show, but it never looks at that show's isSubscribe flag. mViewModel.unsubscribeShows starts empty, so the toggle logic believes the show is not followed, and the first tap subscribes again. I could add a separate boolean on the view model. But the toggle already decides by membership in unsubscribeShows, so seeding it is the smallest fix. When isSubscribe is true, I add showIdOld right after assigning it, so the first tap unsubscribes. One edge case needs care: this branch runs again when later pages arrive, and also when LiveData redelivers to a new view observer. If unsubscribeShows is a real set, re-adding is harmless. If it is a list, duplicates could break the toggle, so I still need to check its type. Another edge case: an empty showIdOld would be added only if isSubscribe were true with no id, which seems unlikely.

For the collapsed title, the offset listener writes collapsingToolbar.title. It clears the title while the absolute offset is below totalScrollRange and sets it to mViewModel.showName once fully collapsed. The layout has a dedicated tvToolbarTitle text view, so I write to that view's text instead and keep the same threshold. I should check that the CollapsingToolbarLayout itself no longer draws a title, or both may show.

In the scroll listener, after setting lastIndexId from effectiveOrderIndex, I call mViewModel.checkForLoadMoreItems() instead of getShowAllEpisodes() directly. The view model probably decides there whether another page exists before fetching, so the fragment no longer triggers requests on its own. The non-null assertion on effectiveOrderIndex stays as it is.

In the dropdown result handler, request code 10 with a non-empty myPlaylist now calls savedEpisodesViewModel.addEpisodeToPlaylist. I pass the playlist id together with the episode id looked up from showAllEpisodeListAdapter items at savedEpisodesViewModel.itemPosition, with an empty string if the episode is missing. Passing the episode id explicitly means the view model no longer has to infer which episode is meant. I need to confirm that itemPosition is set when the more-actions menu opens, and that items.get does not throw for a stale position, because only a null adapter or null element falls back to the empty string.

Tests should cover three things. First, a show loaded with isSubscribe true ends up in unsubscribeShows exactly once, even after a second page. Second, the collapsed title text shows showName only at full collapse. Third, selecting playlist index i adds the episode at itemPosition to playlist i's id. A scroll test should assert that reaching the end goes through checkForLoadMoreItems.